The gateway upgrade method in DalletraServiceImpl takes parameters called md5, url and mac. These names do not match what the values are: a server URL, a directory, and device numbers. Callers and maintainers misread them, so they should carry names that describe their real meaning.

Right now upgradeGateway(String md5, String url, Integer[] mac, Callback2) checks AppConstants.isRelayDevice() and reports "error_lose_dalletra_control" if that fails. After a second check that can also return early, it passes the three values unchanged to product.upgradeGateway with a LeboCallbacks.FlagCallback, and onError there maps to callback.onError("0"). The values are only forwarded, but their names say an MD5 hash, a URL and a MAC array. What travels through is a server address, a directory and an array of device numbers. Anyone reading this method is misled about what to supply.

I only rename the parameters to serverUrl, dir and devnum and keep their order and types. The signature stays compatible with the UserService interface and existing callers, so nothing else has to change. Renaming the interface parameters as well is probably worth a look for consistency, but it is optional. The behaviour is the same, so a test only needs to confirm that the three values reach product.upgradeGateway in the same order.